When a voice note reaches the 120-second limit, the timer keeps running. The code cancels the pending start and clears queued ticks, but then the tick gets scheduled again anyway, so the hint view keeps updating past the limit. Recording should stop ticking at 120 s, and the class comment should describe the actual behaviour.

VoiceTimerTask runs on the fragment's handler as its wait task. On each tick it updates the hint view with the elapsed time since getStartTime. When 120 - secondsPass reaches zero, it calls cancelPendingStartOf and removeCallbacks on getWaitTask. Control then falls through to the postDelayed of the same wait task 500 ms later. The cleanup is therefore undone right away and the tick keeps reposting forever, which is what the class comment says ("it always reposts itself").

The simplest fix is to return right after the cleanup in the limit branch, so the repost is never reached. I prefer this to wrapping the postDelayed in an else or moving the removeCallbacks after it, because it keeps the existing ordering and makes the end of the loop explicit. I'll also update the class comment and the inline comment to say the tick stops at the 120 s limit. Because the check is exact equality, I'll still check whether secondsPass can skip past 120 between 500 ms ticks; if it can, the loop would never stop. A test should drive the task to 120 s and assert that nothing is left queued on the handler afterwards.